In the hire bottom sheet, only the freelance option does anything. Tapping the full-time option or the third option starts a background briefs lookup and then nothing visible happens. The sheet also sends no view event, and the option taps are not logged. The freelance option starts a fresh briefs lookup on every tap, so it waits on that lookup before anything opens. Every option should log its tap and open its own hire flow. The sheet should report that it was shown. The freelance option should open straight away whenever the viewer's briefs are already known.

Today the freelance click handler in onViewCreated launches a coroutine on lifecycleScope. It suspends on viewModel.hasBriefs() and then builds a HireActivity freelance intent with the analytics source and modal id. When there are no briefs, it adds ARG_FORCE_CREATE_PROJECT. It launches through requireActivity().startActivityForResult with request code 1000, so the result goes to the host activity, and it dismisses the sheet only after that. The full-time option and thirdLayout call prefetchBriefsIfNeeded(), which only stores the answer in briefsAvailable. So two of the three options never open anything, and the stored answer is never read by the freelance path. That path always asks again. No tap is logged.

The core of the problem is that the briefs lookup is tied to clicks rather than to the sheet appearing. I want to start the lookup once, as soon as the view is set up, and only when a user was supplied. That keeps the old rule that the freelance option does nothing without a user. The freelance tap can then read briefsAvailable immediately. Setting all three click listeners to one listener type, told apart by an index, keeps the tap logging and the flow choice in one place. The alternative is three inline lambdas that each repeat the analytics call. The dialog's show callback in onCreateDialog already configures the behaviour, so it is the natural hook for the sheet's background and the view event. I'll route that through a dedicated show listener after the behaviour setup.

The freelance path still needs its original slow branch for a tap that lands before the lookup has answered. I'll move that body into a top-level suspend function that takes the fragment and the BehanceUser. It keeps the same intent construction, extras, request code 1000 and dismiss-after-start order. It also writes the fresh answer back into briefsAvailable so a later tap doesn't ask again. Because it runs inside with(fragment) from outside the class, viewModel, briefsAvailable, analyticsSource and modalId must be visible at internal level rather than private. I need to check each of them.

There are several edge cases. If the fragment is destroyed while the suspend function waits, lifecycleScope still cancels it before HireActivity starts, as long as the click listener launches it on the fragment's scope. I need to confirm that. A null user must still make every option a no-op, or at least never reach createFreelanceIntent. The comment on the show hook mentions a briefs lookup too. If that is a second hasBriefs() call next to the prefetch in onViewCreated, the two will race and write to the same field. The listener should probably reuse the prefetch or skip it when an answer is already stored. briefsAvailable also needs to distinguish "not yet known" from false. Otherwise a tap before the answer would wrongly force project creation.

Beyond this file, the click and show listener classes need to exist. The full-time and third flows need their own targets, and the analytics event names and modal id probably need a look. The host activity already handles request 1000, and that should stay untouched.

Tests should pin down the following behaviour. A freelance tap with no stored answer waits, then starts an intent carrying ARG_FORCE_CREATE_PROJECT exactly when hasBriefs() is false, and always carries the source and modal id extras. Dismiss happens after the start. A tap after the prefetch answers does not call hasBriefs() again. The full-time and third options each start their flow and log once. Without a user, nothing launches. Showing the sheet emits one view event.